Tapping send in a conversation shows the message and a "sending" indicator, but the message never reaches the server. It is only added to the on-screen list and is lost when the chat is reopened. Opening a conversation also shows only what is stored on the device, so messages sent from elsewhere never appear.

Sending should really post the message. For a new chat with no channel yet, the first send should create the channel, and later sends should go to it. Opening an existing conversation should pull its messages from the server and then refresh the history.

Today the send button's listener calls `sendMessage` with the input text. It shows `sendSpinner`, clears any pending handler callbacks, and posts three `PendingBubbleAnimator` runnables at 333, 444 and 555 ms. It then adds a null row under an empty key. `sendMessage` builds a `ConvoMessageData` and puts it in the adapter, and its own comment says nothing stores or sends it. The whole send is cosmetic. On open, the fragment reads history from Realm through `ConvoMessageCallback` with `channelKey` from the arguments, and never asks the server. The scroll calls go through a method named `m0`, whose meaning is unclear. The intent is to scroll to a position, so I'll call `scrollToPosition` and make that explicit.

The root cause is that no request is ever issued, in either direction. A new chat also has no channel to post to, so something has to create one on the first send and remember it. I'm adding a `convoKey` field that stays null until the chat has a channel. `updateContent` copies `channelKey` into it. According to the comment I'm leaving there, `ProxyLinkWriter` is what sets `channelKey` once a channel is made, so the next `updateContent` switches later sends to the real channel. I still need to check that path end to end.

The send logic now has to append the message, show the pending bubble, and possibly make two requests in a row. Rather than grow the lambda, I'm routing the button through `DispatchingClickListener` with kind 14, which owns that sequence. That handler needs to keep what the old lambda did. It must still clear stale handler callbacks before posting the bubble animations. It also reads the fields by their new names: `inputField`, `sendingView`, `dotOne`, `dotTwo`, `dotThree` and `headerView`. Those renames have to reach `ConvoMessageCallback.onAfterRequest`, which removes the header and hides the spinner in both of its branches. `sendMessage` becomes `appendMessage`, because it only appends locally. I'm also adding a small `beginAction` hook that logs user actions such as deleting the channel, so dispatched actions leave a trace.

For loading, after the Realm read I start `FetchConvoMessages(channelKey)`. Its after-request listener is a `ConvoMessageListener` in `MODE_REALM_REQUEST_MESSAGES`, which re-reads the history once the server results are stored. That listener probably reuses `ConvoMessageCallback`'s handling, so I'm dropping `final` from that class so it can be extended.

A few edge cases need care:
- A missing bundle leaves `channelKey` null. The local query already runs with null, but I skip the server fetch in that case, since there is no channel to ask about.
- `convoKey` being null before the first `updateContent` is exactly the "no channel yet" signal, so the dispatch code must treat null as "create first" and never post to a null key.
- Two quick sends before the channel exists could each try to create one. That deserves a look in the dispatch handler.
- The null placeholder row relies on `ChatAdapter` skipping null data, which stays as it is.

Tests should pin down four things:
- With no channel, a send creates a channel and then posts the message. After `updateContent`, a second send posts straight to that channel without creating another.
- Opening a chat with a `channelKey` issues one fetch and refreshes the history when it completes. Opening without a key issues none.
- After a send's request finishes, whether it succeeds or fails, the pending header is removed and the sending view is hidden.
- The scroll position after `updateContent` is the last real item.